The generate-transaction request for recharges no longer compiles. ResponseCallback now takes a type parameter, and the call into ApiRequests must be adjusted to match how that class is now exposed. Bring this request back in line so that recharge payments can create a transaction again. Behaviour must not change: same endpoint, same flags, same empty headers, and the same error message when the VC number is missing.

Today `run` takes a raw `ResponseCallback`. It wraps that callback in `ResponseAdapter` and calls `ApiRequests.postEncryptedWithUid` with named arguments: isJson false, shouldEncrypt false, the uid, the GenerateRechargeTransactionRequestV2 URL, the params, an empty `HashMap` and `GenerateTransactionRequestResponse::class.java`. `ResponseCallback` is now generic and `ResponseAdapter` now implements `ResponseCallback<Any>`, so both the parameter and the adapter no longer line up. I'll type the parameter as `ResponseCallback<Any>` to match the adapter. Callers such as the home fragment keep passing the same kind of callback.

The call site now needs `ApiRequests.INSTANCE` and positional arguments. That probably means the members are reached through a Java-visible singleton where named arguments don't work. I'll keep the argument order and values exactly as they were. The method expects a callback typed to `GenerateTransactionRequestResponse`, but the adapter is `ResponseCallback<Any>`, so I cast it and suppress the unchecked warning. That works because the adapter already documents that it throws ClassCastException on any other response type. Making the adapter itself generic would spread into other files. The null or empty VC number branch still calls `onErrorResponse` with the same message. A test should check that the request still targets the same URL with isJson and shouldEncrypt both false, and that a missing VC number never reaches the network.